The image adapters and their click and load callbacks are full of casts that do nothing: `(String) null` passed as a default to `JsonUtil.optString`, `(ViewGroup) null` passed to `inflate`, and `(Boolean) false` in the `ImageLoadTask` call. Similar noise appears elsewhere, such as `(long) position` and `(ListAdapter)`. The casts make these hot paths harder to read and draw IDE warnings. The same pattern shows up in the other adapters and listeners too. I want them cleaned out consistently, with the same overload choice and behaviour: the same lookups, the same cache checks and the same load tasks.

In this adapter, `loadImageIfNeeded`, `fetchImage` and the view-binding code read the "url" and "small_photo" keys through `JsonUtil.optString(obj, key, (String) null)`. `fetchImage` builds an `ImageLoadTask` with `(Boolean) false` as one argument. New rows are inflated with `inflate(R.layout.picture_gallery_item, (ViewGroup) null)`. None of these casts changes which value is passed. They only tell the compiler a type for a literal.

A cast on a null literal matters only when it picks between overloads. Before dropping `(String) null`, I need to confirm that `JsonUtil.optString` has no other three-argument overload whose third parameter is a reference type. If it had one, a bare null would become ambiguous or bind differently. For `inflate`, the overloads with two arguments differ in their first parameter (an int layout id versus a parser), so a bare null second argument still resolves to the `(int, ViewGroup)` form. For `ImageLoadTask`, whether that parameter is `boolean` or `Boolean`, a plain `false` converts the same way, as long as no competing constructor exists. That still needs a look.

I could keep the casts on the grounds that they document intent, but the local names and parameter types already do that. Applying the cleanup everywhere keeps the adapters consistent. Across the sibling classes (`GridImageAdapter`, `ThumbImageAdapter`, the click listeners and the load callbacks) the same cleanup applies, along with `(long) position` in `getItemId` and the `(ListAdapter)` cast in `setAdapter`. Once those casts are gone, `DownloadManagerPanel` no longer uses its `ViewGroup` and `ListAdapter` imports, so they go too. Whether `ViewGroup` is still referenced elsewhere in this file needs checking before I touch its imports.

Behaviour must stay identical. A row whose JSON lacks "url" must still give a null key, so nothing is fetched. The "loading" flag and `enqueueLoad(key, remote, 3)` must stay exactly as they are. A test or manual check should confirm the project compiles without ambiguity errors and that gallery rows still bind, load and dispatch clicks as before.